The calendar's reward window decides two things: which day the player can claim now, and what the bonus page's calendar banner shows. No test covers this today, so a change to the window handling could quietly offer the wrong day or a wrong countdown. The behaviour should be pinned for three cases: before the window opens, while it is open, and after it has closed.

The data model gets its claim index and banner from the window fields. `indexOfDayAvailableForClaim` reads `rewardAvailableFrom`, `rewardAvailableTill` and `isRewardAvailable`. `createBannerModel(...)` builds a `BonusItem.CalendarBannerModel` from the same fields, or returns null. While the window is open, the claimable day should be the one after the last claimed day, and the banner should count down to the window's end. Before the window opens, no day should be claimable (index -1), and the banner should count to the window's start. Once the window has passed, there should be no banner at all. The existing test only covers completion, the first available milestone and the last progressed day, so none of this is checked.

I'll add one test beside those in the same class. The times sit an hour either side of `System.currentTimeMillis()`, so the check against the clock is never borderline. I'll use three days with only the first claimed, and shift the window with `copy`, which keeps a single fixture. The assertions should fix four things. The open window gives index 1 and `nextRewardTime` equal to the end time. The future window gives -1 and `nextRewardTime` equal to the start time. A past window gives null. The banner's `isDailySelnoZo` flag depends on the argument passed to `createBannerModel`: 5 gives false and 7 gives true. My guess is that it is compared with the model's last constructor value, but I still need to confirm that in the mapping. `daysLeft` is 3 for the open window and 2 for the future one, and I'll assert those exact values. Comparing whole banner objects catches a change in any field. The test needs `assertNull` and the `BonusItem` import.